On the browse page, typing into the search header does not show matching procedures from the server. Users expect a query like "knee" to list the server's procedures whose names match, such as "Knee arthroplasty", and to leave out non-matching ones like "Hip arthroplasty". Without this, search is unusable for finding procedures.

The browse page test suite already signs in with a complete profile against a stub server and checks that the tabs show server data, such as "Total hip replacement" on the second tab. The search header edit text, search_header_edit_text, probably is not wired to fetch or filter procedures yet, so typing into it leaves the results area empty or unchanged. I want typing to drive a query against the server's procedure list and to render matches in a dedicated RecyclerView, recycler_search_results, kept separate from the browse content so results are easy to locate and assert on.

The screen-side wiring, the results adapter and the stub server's search response live in other files and still need a look. The test should wait until "Hip arthroplasty" appears, set the text to "knee", then wait for "Knee arthroplasty" inside the results list. It must assert that the list contains the knee entry and does not contain the hip entry, so the filtering is pinned down and not just the population of the list.